Several Robolectric tests wait for work the app does on background threads by copying the same sleep-and-idle polling loop. Most copies just stop polling after the limit with no failure, so a timeout only shows up later as a confusing assertion or NullPointerException. Every wait should share one behaviour and fail clearly at the point of the timeout.

In this test class, setup polls up to 500 times, sleeping 10 ms and calling Screens.idle(), until the album grid has an adapter. The photo helper does the same until the ImageView has a drawable. If the condition never holds, the loop simply ends, and the test goes on to measure a grid with no adapter or returns a photo with no drawable. StartScreenTest already has a private idleUntil that takes a BooleanSupplier and asserts the condition after the loop. AssTableDetailFragmentTest and AssessmentManagementTest have their own copies of the loop. I will move that helper into Screens as a public static method, keeping the same bound of about five seconds and the final assertTrue, and use it in all of these places.

There is one catch in this file. The lambda needs an effectively final variable, and photo is probably assigned more than once earlier in the helper. I will copy it into a final local, shown, and wait on and return that. In AssessmentManagementTest, the polled condition must use peekNextStartedActivity so that polling does not use up the intent. The test then fetches it with getNextStartedActivity, and its assertNotNull and that import are no longer needed. Only StartScreenTest and AssessmentManagementTest already check that their waits reach the expected state.